The database handler is written to through many differently named methods: addRecord, recordCheck, log, insertLog, addEntry, saveCheckStatus, logWithPriority. All of them do the same job of storing an id/message log entry with a flag, and some also take a priority. Callers should use one consistent logging entry point, so the code is easier to read and maintain.

In ThreatScanner, each scan path reads SdkState.database into a local. It calls addRecord(uuid, hash, true) only when the handler, uuid and hash are all non-null. Elsewhere the same pattern calls recordCheck, log, insertLog, addEntry or saveCheckStatus with the same three-argument shape. VGuardImpl also calls logWithPriority with a trailing priority. These names are probably aliases for one operation on DatabaseHandler. The scattered naming makes it hard to tell whether they differ in behaviour. I'll route every caller through a single addLog name, with an overload that takes a priority, rather than keeping thin wrappers around.

In this file the three call sites simply switch from addRecord to addLog. The null guard and the boolean argument stay exactly as they are, so behaviour depends only on addLog doing what addRecord did. The other callers change the same way, and DatabaseHandler itself still needs a look. Its old methods must either collapse into addLog or be removed once nothing calls them. A test should pin down that each scan path writes one entry with the expected flag when the database is present, and writes nothing when any of the three values is null.